The intrinsic-sizing modifiers in app.ui.intrinsic, the minimum-size modifier among them, are written against the project's own layout, modifier and collection types rather than the standard Compose UI and Kotlin types. They extend a local modifier base class and take local scope and measurable types, so they do not fit directly into Compose layout code or the call sites that already use Compose types. I want these modifiers to use the Compose UI and Kotlin standard types. Their sizing behaviour must stay exactly as it is: minimum enforcement, NaN meaning "no minimum", and maximums passing through.

Today MinMaxSizeModifier extends the local ModifierNode and implements MeasureNode. Its intrinsic methods take an IntrinsicScope and a LayoutMeasurable. Its measure method takes a MeasuringScope, gets a PlaceableResult back from the child and reports no alignment lines by passing EmptyMapping.INSTANCE to layout. The arithmetic is self-contained. Each min intrinsic call compares the child's intrinsic against the rounded minimum when that minimum is not NaN. In measure, a zero incoming minimum is raised to the requested size, capped at the incoming maximum and floored at 0. The maximum height passes through unchanged.

The need is integration, not a bug. These signatures name types that duplicate what Compose already has: Modifier.Node, Measurable, IntrinsicMeasureScope, MeasureScope, Placeable, and Kotlin's EmptyMap. As long as the modifier speaks the local vocabulary, it cannot sit alongside code that already uses Compose types. The composable that builds Modifier and Companion values through SizeModifiers is one example. The sibling classes have the same problem: IntrinsicSizeModifier, IntrinsicWidthModifier and ValueHolderModifier all extend or accept the local types.

I'm choosing a straight type substitution in the signatures and imports. I could add adapter wrappers or keep both type sets and convert at the boundary, but that adds a layer that only forwards calls. The method bodies already call only minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight, measure, roundToPx and layout, and those names match what the Compose types offer. So the bodies should survive untouched. Only the parameter types, the Placeable local variable, the base class and the empty-map constant change. MeasureOutcome, MeasureNode, ConstraintMath and PackedConstraints stay as they are. Converting them is a separate question, and the constraint packing in particular is relied on across these files.

There are a few things to check rather than assume. The body reads placeable.width and placeable.height as fields. With Compose's Placeable this probably needs a look, because from Java those values may only be reachable through accessors. DispatchLambda3 is constructed with the placeable, so its constructor probably has to accept Placeable now, or the call will not compile. The @Override annotations refer to node.MeasureNode, so that interface's method signatures have to move to IntrinsicMeasureScope, MeasureScope and Measurable at the same time. Otherwise every override breaks. The same applies to intrinsicConstraint in IntrinsicSizeModifier and its subclasses, which now take a Measurable.

The edge cases to preserve are the existing ones. A NaN minimum leaves that axis alone. In the intrinsic path a negative child value becomes 0, and a negative rounded minimum is floored at 0. A nonzero incoming minimum is never replaced. A minimum larger than the incoming maximum is clamped to that maximum, so the child never grows past the parent's bounds. None of the substitution should affect these, but because the measure logic is dense nested ternaries, I will avoid touching it at all.

A test should pin the behaviour across the type change. One case is minIntrinsicHeight with an intrinsic of 30 and a minimum that rounds to 48 px, which the comment says gives 48. Another is a NaN minimum returning the child's value, or 0 if the child's value is negative. For measure, the test should check that a zero incoming min width is raised to the requested px, that a request above the maximum is clamped to the maximum, and that the child is measured with the parent's max height unchanged. It should also confirm that layout receives the child's width and height with an empty alignment-line map.